The XML statement routines of part 129 cannot yet compile or run against the ST.Config facade. IX.GET.ENTRY.DATA names a SWIFT narrative field of TRANSACTION that the facade does not expose. IX.GET.TRANSACTION reads IX.TRANSACTION records and names their domain, family, sub-family, transaction type and type-routine fields, and the facade offers neither positions nor a read for that table. Both gaps need closing so the statement routines can build their entry and transaction data.

Today the ST.Config facade numbers the TRANSACTION fields it knows about, up to _Transaction_AcTraCombineTxn at 8. A comment there notes that a definition found later takes precedence. It has nothing for IX.TRANSACTION. Part 129's callers need one more TRANSACTION field, the SWIFT narrative, so I number it on past the existing ones as 9 rather than renumbering anything. For IX.TRANSACTION the tree holds no definition at all. I take the five fields IX.GET.TRANSACTION names and number them 1 to 5 in name order, following the convention the other facades in this part use: AC.AccountStatement for AC.STMT.PARAMETER, and EB.Seat for SEAT.RESULTS. These positions are guesses, so a real definition should replace them if one turns up.

The caller reads through CACHE.READ, not F.READ, so the wrapper follows the SEAT.RESULTS pattern. It passes "F.IX.TRANSACTION", the id, the returned record and the caller's error variable. It logs component usage under "ST.Config" as a TABLE CacheRead, and under unit test it goes to the CACHE.READ stub instead of the real routine. A test should check three things. The constants have the values 9 and 1 to 5. Under a unit-test session the stub receives exactly those four arguments, with the error landing in the second argument the caller passed. The record filled by the stub is the one returned. I still need to check that IX.GET.TRANSACTION and IX.GET.ENTRY.DATA call these names as spelled.